UpdateProfileDataView depends on the unclear helpers kotlin.d0.d.g_2 and kotlin.d0.d.j_2 for its default-arguments constructor marker and its null-aware equality checks. Switch it to the standard Kotlin runtime types so it matches the other data classes being moved off these names and is readable.

Today the class imports g_2 and j_2 from kotlin.d0.d. The four-argument constructor takes a g_2 marker it never reads, then passes null for each argument whose bit is set in mask: 1 for success, 2 for message. equals compares both fields with j_2.b. Those names say nothing. The same pair shows up in other data classes such as EvreRaData, DranoRenData and RefreshTokenData, which are being moved over together. So I'm not adding a local helper or an Objects.equals wrapper here. I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the standard runtime names for these roles.

The constructor signature changes type. Any caller that passes a g_2 marker, probably only the synthetic default path, still needs a look and has to compile against the new type. The masking logic, the null handling and the field comparisons stay exactly as they are. A test should check that equals is still true for two instances with the same values, including when both fields are null, and false when success or message differs. It should also check that mask bits 1 and 2 null the matching fields.